The view-state watcher blocks in our fragments are noisy: every binding is wrapped in an explicit `invoke(ViewState::prop) { … }` call. I want each one to read as the property reference followed directly by its lambda, the same way in every fragment. Behaviour must not change.

Right now each watcher is built inside `ViewStateWatcher.Builder<ViewState>().apply { … }` or the `viewStateWatcher<…> { … }` DSL. Each binding calls the builder's `invoke` with a property reference such as `ViewState::isLoading` and a lambda that updates the UI. It works, but the repeated `invoke(` hides the mapping from property to view. I want the call site to be just `ViewState::isLoading { … }`.

That means the builder scope probably has to expose the registration as an operator `invoke` on the property reference, rather than keep it as a plain two-argument function. The other choice is a named verb like "watch", but that still puts a word in front of every line, while the operator form reads as the mapping itself. One edge case needs care. A `KProperty1<ViewState, T>` already has `invoke(ViewState)`. A lambda argument does not fit that signature, so the builder-scoped operator should win, but I'll check that it resolves for every fragment. That includes the long form `WorkOrderAssetsViewModel.ViewState::…`. The fragments in this group, including `CreateAssetFragment`, get the same mechanical rewrite. The lambda bodies and the order of registration stay as they are, and so do `.build()` and the `watcherRef` assignment where those exist. A test should check that each registered property still triggers its own callback when that property changes in the state.